The ad initializer still builds against the old consent, dispatcher, config-option and feature-flag types, while the rest of the ad SDK now uses the shared ones. It needs to build against the same types as the other SDK classes. Two behaviours also need fixing. First, the foreground hook that triggers the config fetch registers its lifecycle observer from a background thread. The process lifecycle expects observers to be added on the main thread, so the fetch on first launch cannot be relied on. Second, the SDK's debug logging should follow the init config's debug setting.

Right now `AdInitializer` takes its consent store as an `ArticleDetailRepository?` and its dispatchers as `AppDispatchers.Default`. It gets feature flags from a `FeatureFlags.Factory`, and imports `ConfigSource` and `InitialisationOption` from a generic `config` package. Neighbouring classes are moving away from all of these. `InitConfigCache` and `XandrAdView` now take a `DispatcherProvider`. The new `BannerConfig` expects `ConsentManager2?`, `FeatureFlags.Companion` and the tracking package's `InitialisationOption`, and `SdksInitializer` expects `FeatureFlags.Companion`. `InitConfigCache` now also defaults to `DispatcherProvider`. The initializer has to build against those signatures, so its constructor types and defaults change to match.

For the config source, I import the tracking package's `InitConfigType` under the alias `ConfigSource`. The body of the class keeps using the name it already knows, so I don't have to rename every use. `initialisationOptions` keeps the same name and shape, and now uses the tracking package's type. `featureFlagFactory` defaults to the `FeatureFlags` companion itself, the same way `SdksInitializer` defaults it. Call sites that use `createFlags` probably carry over unchanged, but I should check each one.

The real behaviour bug is in `runWhenStarted`. It runs inside `withContext(dispatchers.io())` and calls `processLifecycle.addObserver` there. The process lifecycle from `ProcessLifecycleOwner` takes observers on the main thread. Adding one from an IO thread probably fails outright or breaks the guarantee the doc comment relies on: that an already-started process delivers `onStart` right away, so the fetch runs on first launch too. I could add the observer from the caller's context instead. But that context is `MainScope()` by default and is injectable, so it is not guaranteed to be main. Switching explicitly to `dispatchers.main()` ties the call to the thread it needs and keeps it testable through the provider. The action inside `onStart` then runs on main too. If it does real work, it has to launch its own background job, which I need to check. I'll also update the comment to say why main is used.

The logging line changes from `Logger2.setEnabled(usedInitConfig?.loggingEnabled ?: false)` to `Logger2.setDebugEnabled(usedInitConfig?.debug ?: false)`. That follows the renamed config field and logger API. A missing config still means logging is off.

Elsewhere, the DI wiring and any tests that build `AdInitializer` with the old types or `AppDispatchers` need updating. Tests should pin two things. Using a `DispatcherProvider` whose main dispatcher is a test dispatcher, the observer must be added through main, and the action must fire when the lifecycle is already in STARTED. A config with `debug` true must enable debug logging, and a null config must leave it disabled.